Many Robolectric activity test classes, including TypeLevelActivityTest, each carry the same copied teardown that idles the main looper so the bindings' click debouncing re-arms after the last tap. This boilerplate is repeated everywhere and is easy to forget in new tests. It should no longer be needed in each class, and the tests should still pass.

Right now TypeLevelActivityTest and about a dozen sibling test classes each declare an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: the last tap posts something, and the click debouncing only re-arms when that posted work runs. Every class that taps a bound view copied this hook. That makes each test depend on teardown state instead of on what it asserts. The re-arm is probably handled elsewhere now, so the per-class hooks can go. I will remove settle() and the now-unused org.junit.After import from every affected class, including the other test files. I will not keep a shared base-class hook, because that would move the same coupling somewhere else rather than remove it.

After that, I need to check whether Looper is still used in each file. shadowOf is still imported, so some tests probably still idle the looper in their bodies. Any unused imports should be dropped. A test should still show two taps in a row on one bound view both firing, with no teardown idling between tests. That includes a tap made right at the start of a test, straight after another test has ended on a tap.